The top bettors screen no longer builds against the current theme and component APIs. The header background uses an outdated color accessor, and the time filter is called with a parameter name it no longer accepts. It should compile again and keep the same look. The screen's entry point is also public, though only the feature module uses it.

TopBettorsScreenInternal styles the header row with AppTheme.colors(AppTheme.DEFAULT).headerBackground(). It also passes the filter into TimeFilter as timeFilter = state.timeFilter. Other code in this feature now reads AppTheme.colors.textPrimary and AppTheme.colors.textSecondary as plain properties, so the theme probably exposes colors as properties now. I'll switch the header to AppTheme.colors.headerBackground. TimeFilter's parameter also appears to be called state now, which matches the renames elsewhere, such as UserTicketsItem taking state. I'll check its real signature before relying on that name.

I'm also making TopBettorsScreen internal. Callers outside this module will break, so I still need to look at where the screen is used. Nothing about how the screen behaves changes: it still draws nothing until the first non-null state arrives. A compile check plus a screenshot or UI test that confirms the header background and the time filter layout stay the same should be enough.